The bottom error/confirmation dialog used across the app is being reworked so that its options describe the dialog's role (a primary action, a close action, an optional cancel button and an image) rather than the old "try again / later" wording and per-call button colouring. The splash screen still uses the old options, so it no longer matches the dialog and will not build. The splash retry dialogs and both app-update prompts need to work exactly as they do today on the reworked dialog, with the same button texts and the same behaviour on every button and dismissal.

The splash screen calls ErrorObject.showBottomDialog in several places. Most are retry prompts after a failed request: setBatchData, fetchInitialParams, fetchPaymentStatus, fetchUserMeta, updateUserProfile, fetchChildInfo and fetchSyllabus each pass the same function as both doOnTryButtonClick and doOnLaterButtonClick, so whatever the user taps, the request is retried. The other two calls are the update prompts: a forced one with the update_required title, an ok button, a yellow button background and the dialog_grand_m icon, and an optional one with new_version_available, an update button, a visible later button with later text, and a doOnCancelListener.

The dialog's signature is changing elsewhere, so these named arguments no longer exist. The need here is purely to carry each call over without changing what the user sees or what happens on each tap. The mapping I am using is: the primary action becomes submitFunction, the secondary action becomes closeFunction, icon becomes image, tryText becomes submitBtnText, laterVisibility becomes showCancelBtn, laterText becomes cancelBtnText, and doOnCancelListener becomes cancelFunction. I am keeping named arguments, not positional ones, because the parameter list is long and mostly defaulted; positional calls would easily mismatch the many lambdas.

tryButtonBack = R.color.yellow has no counterpart, so I drop it from both update prompts. That is the one visible risk: the new dialog probably styles its submit button itself, but I still need to check that the update buttons do not lose the look they have now. If the colour matters and the dialog has no way to set it, that has to be settled in the dialog, not worked around here.

The optional update prompt needs the most care. It used to fire the later handler on the later button and the cancel listener on dismissal, and both reset isDialogShowing and call checkUpdateDialogStatus. Under the new names the later text goes to cancelBtnText, while the later click handler goes to closeFunction and the dismissal goes to cancelFunction. Since both lambdas have the same body, it does not matter which one the new dialog fires for the cancel button versus an outside tap or back press. What does matter is that every way out runs one of them. Otherwise isDialogShowing stays true and the splash flow stalls. I still need to confirm in the dialog that a back press or outside tap fires one of the callbacks. The forced prompt has no cancel button and no cancel callback. Both its handlers either finish the activity when updateStoreUrl is null or empty, or open the store link on the UI thread.

Any other caller of showBottomDialog outside this screen will break the same way, so I need to find every use of the old parameter names across the project and convert them in the same pass. The dialog's default texts and image for the plain retry calls also need a look, since those calls pass nothing but the two functions and rely on the defaults.

A test should fix the behaviour rather than the names. Tapping either button on a retry prompt re-runs the matching fetch. The forced prompt finishes the activity when there is no store URL and opens the link when there is one. The optional prompt's update button opens the link. Its update button, later button and dismissal each clear isDialogShowing and call checkUpdateDialogStatus exactly once.